Image URLs in the app have the server host hardcoded in each screen, so the images cannot be pointed at a different server without editing code. The host should be configurable at runtime, and the current hosts should stay as defaults when no override is set.

Right now initViewData builds two image URLs by string-concatenating a literal host with the upload path "/client/v1/checksystemupdate/upload/file/" and the activity's img or flow pic name. One is for ivActivityImg through Fresco's setImageURI, and the other is for ivFlowPic through ImageLoader. Many other screens and adapters repeat the same pattern with their own literal hosts, and the bank logo lists do likewise with a "/banklogo/" path instead. The host is baked into each call site, and that is why redirecting images means editing code. I plan to read the host from the "house.server" system property and keep the current literal as the fallback, so default behaviour does not change.

The path segment and the appended name stay exactly as they are. A null name still ends up as the text "null". I am not adding a shared constant or helper. Each call site keeps its own default host, and one central value would wrongly unify hosts that differ today. One thing needs a look: a property value with a trailing slash would produce a double slash.

A test should show that the URL uses the property when it is set and the literal when it is unset.